The service callback that delivers the current room id and peer list is named onStateListener, which reads as if it reports connection state. That misleads anyone wiring the activity to the service. It should carry a name that says it reports peer-list changes, with behaviour unchanged.

Today the service exposes a listener called onStateListener. PeerNotificationCollector invokes it with the room id and the new peer list each time peers are emitted. The activity sets it to PeerListCallback(this, 0) when binding, calls that callback once with the current roomId and peers, and clears it before unbinding. The name suggests connection-state updates. The service has a separate connectionState, so the name is easy to confuse with that. I am renaming it to peersListener rather than keeping an alias, because an alias would leave two names for one slot.

The rename is purely mechanical. It covers the property on the service, the collector's invoke call, and both places in the activity where it is set and nulled. Other references in the project probably exist, such as the property declaration itself, and I still need to check for them. No behaviour should change, so a test only needs to confirm that binding still delivers the initial peer list and that later emissions still reach the activity.